The shuffle and repeat indicators ignore the current state. Tapping repeat always acts as if repeat were off, and shuffle mode reads as sequential, so a rebuilt playlist loses the chosen order and the shuffle indicator cannot turn shuffle off. Also, asking for track info on a bundled song right after a screen rotation crashes while the playlist is still loading. All three should work.

In getPlaylistMode the local order starts as PlaybackOrder.SEQUENTIAL, so the null check that follows never runs. The method never reads the mode saved under "PLAYLIST_MODE" in the PREFERENCES_NAME preferences, and never falls back to playlist.getPlaybackOrder(). I'll read the stored string, convert it with PlaybackOrder.valueOf, and leave it null when nothing is stored, so the existing fallback chain runs again. A stored value that isn't a valid enum name would make valueOf throw. That probably needs a look at what setPlaylistMode writes, and at whether the key is the same one. The repeat click handler has the same fault: RepeatMode.OFF is hard-coded, so every tap moves to ONE_TRACK. It should switch on playlist.getRepeatMode(), and use OFF only when there is no playlist yet.

For track info, playlist.getFolder() runs without a null guard. After a rotation the activity is rebuilt, the restored progress dialog starts the asset task, and the playlist may not be loaded yet. In that case I'll fall back to PLAYLIST_FOLDER, which is that playlist's folder. The sibling radio screens have the same three faults and need the same fixes, each with its own folder.

Tests should pin down the following. From ALL_TRACKS one repeat tap gives OFF and the next gives ONE_TRACK. A refresh keeps SHUFFLE, and the shuffle indicator then turns it back to SEQUENTIAL. Rotating with the progress dialog restored still shows the track info.